The confirm dialog and the download view model are getting clearer method names, so that their "is showing", dismiss-callback, confirm/cancel button callbacks and delete action no longer read like the similarly named framework methods. The ad download button presenter still calls the old names. Once the rename lands, it will no longer build against them. Please update the presenter to the renamed API without changing any behaviour. Only one confirm dialog may show at a time, it must close on Wi‑Fi or when the state becomes 1, and a cancel is reported only when the dialog closes without a confirm.

The presenter holds a confirmDialog and checks whether it is showing in three places: dismissConfirmDialogOnWifi, the guard that allows at most one confirm dialog at a time, and onStateChanged when newState is 1. It also sets a PinkStyleDialog.ButtonListener with a positive and a negative callback, and registers a no-argument dismiss lambda that returns early when userConfirmed is set. The delete click listener calls delete on downloadViewModel. The dialog's and the view model's method names are being changed elsewhere. The old names are probably easy to confuse with Dialog's isShowing and setOnDismissListener, whose listener takes an argument, and with a generic delete. The presenter has to switch to the new names: isShowingDialog, setDismissListener, onConfirm, onCancel and deleteDownload.

I want a pure rename here. I could wrap the dialog behind a helper in the presenter, but that adds indirection for no gain and hides the rename. Every call site keeps its conditions exactly as they are: the Wi‑Fi check, the null checks, the early return false, and the newState == 1 and newState == 0 branches. The confirm callback still dismisses, marks the download type as added through DownloadLiveDataManager.setAdded and then runs the callback. The cancel callback still only dismisses. The dismiss listener still skips reporting when userConfirmed is true. I still need to look for other users of the old names across the project, and check that the renamed listener has the same timing as before, so that userConfirmed is set before dismiss fires.

Tests should pin down the following. Confirming marks the type as added and does not report a cancel. Cancelling or dismissing reports the cancel exactly once. A second request while a dialog shows returns false. Moving to state 1 or connecting to Wi‑Fi closes an open dialog. The delete button still removes the download.